In the image editing screen, starting a crop immediately replaces the current image and marks it as cropped, even if the user then cancels the crop or it fails. Separately, a permission result that arrives with no permissions can crash the screen. Both should leave the current image and screen intact.

Right now `startCrop` overwrites the `imageUri` field with the cache file "cropped" and sets `cropped = true` before the crop activity is even launched. If the user backs out, or the crop fails, the activity believes a cropped image exists and points at a file that may be stale from an earlier crop or missing. I'll put the destination in a local `croppedUri` and pass only that to `Crop.of`. The field and the flag should then be set in the crop result handling once a crop succeeds. That part still needs a look: if the result path doesn't assign them yet, it has to, and it should use the same cache-file URI.

In the permission callback, when the first branch doesn't match, the code reads `permissions[0]` for `shouldShowRationale`. An empty array can arrive when the request is interrupted, and then that read throws. I'll add an early return for `permissions.length == 0` before that branch. Tests should check that cancelling a crop keeps the previous image and flag, and that an empty permission result does nothing.